Touch feedback is triggered through many differently named calls on the shared touch handler, such as separate right and wrong variants and assorted play, trigger or pause style methods. Each game should fire the same single feedback so behaviour is consistent and the handler's interface is simpler to maintain.

In this world the wrong-answer branch calls Plugins.touchHandler.playWrong() and the completion branch calls playRight(), each just before ReviewGame79World.this.disable(). Other worlds use play(), trigger(), playNext(), complete(), playInvalid() and even pauseAll() or resumeAll() for what is probably the same purpose. This fragments the handler's interface with no clear gain. I will route every call site through one playFeedback() and leave the rest of the control flow alone. The wrong path still plays the "wrong_answer_9" sound, flashes the wrong blocks and schedules resetBoard after 0.8333333f. The right path still clears listeners and plays the praise effect.

The handler will no longer tell right from wrong. That seems acceptable because the audio cues already carry that difference, but I should confirm nobody relies on distinct haptics. Every other caller of the old methods has to move too. Only then can those methods be dropped, which needs a check. A test should pin that each branch fires feedback exactly once and still disables the world.